When a reaction chip is tapped, its border turns faint in dark mode. On bind it is drawn with a fully opaque stroke in dark mode, so tapping makes the outline change look. The tapped state should keep the same stroke as the bound state in every theme.

In the tap handler of ReactionsAdapter, the code gets the reaction button's GradientDrawable background and sets its fill colour to reaction_background. It then sets a 1dp stroke using ThemeColors.getColorWithAlpha(cliqUser, 51). The existing comment says the alpha is fixed at 51 regardless of theme, while bind uses 255 in dark mode. So in dark mode the outline drops from fully opaque to roughly 20% opacity on tap. In light mode it already matches.

The smallest fix is to pick the alpha the same way bind does: ThemeColors.isDarkMode(cliqUser) ? 255 : 51. I'll update the comment to say the two now match. I could pull this into a shared helper so bind and tap can't drift apart again. But I haven't checked how bind actually builds its stroke, so I'm keeping the change local for now and should look at the bind code to confirm it uses the same check. The container background handled next is left alone here. A test should tap a reaction in dark mode and check that the stroke alpha is 255, and do the same in light mode and check for 51.